The user list adapter uses bare numbers (1 and 0) as view types for user rows and the loading row. These must stay in step with the shared load-more adapter by hand, so a change there could quietly break how rows are built. They should come from one shared definition.

Right now UserRVAdapter hardcodes 1 for a User item and 0 for anything that is neither a UserLetter nor a User. onCreateViewHolder switches on the same literal 1, and a comment there has to explain that 1 means a user row matching getItemViewType. Anything not matched, other than LETTER_HOLDER, falls through to LoadMoreRVAdapter.ProgressViewHolder. The progress holder already comes from LoadMoreRVAdapter, and that class has VIEW_ITEM and VIEW_PROGRESS_BAR, so the literals duplicate meaning that lives there. If those constants ever differ from 1 and 0, code in LoadMoreRVAdapter that checks item view types would probably read these rows wrongly.

I'll reference LoadMoreRVAdapter.VIEW_ITEM and VIEW_PROGRESS_BAR in both getItemViewType and onCreateViewHolder instead of adding private copies, so one source decides. The progress case still uses else in onCreateViewHolder, which is fine. I still need to check that LETTER_HOLDER does not collide with either shared value. The old comment should go or be reworded, since it names the literal 1. A test should confirm that a User, a UserLetter and a loading placeholder each get a distinct view type and the matching holder class.